The null-check and equality helpers are spread across two names. Some call sites use `Checks` and others use `AppHelper`, for example in NetworkNotRoamingConstraint, ResponseFetcher, the dashboard handlers, LicenseError and Pg. Readers have to wonder whether the two differ, and keeping both in sync is extra work. All call sites should use the single `AppHelper` helper, and behaviour must stay exactly the same.

In this constraint class, `Checks.checkNotNullParameter` guards the tracker in `checkTracker`, the work spec in `hasConstraint`, and the network state in `isConstrained`. `Checks.checkNotNullExpressionValue` guards the tagged logger name in the static initializer. The logic around these checks is straightforward. `hasConstraint` is true only when `requiredNetworkType == 4`. `isConstrained` blocks when the state is offline or roaming. None of that logic should change. Only the owner of the helper calls moves to `AppHelper`, with the same method names, arguments and message strings such as "tracker", "workSpec" and "value".

I am doing a plain rename rather than adding a forwarding shim in `Checks`. A shim would leave two names alive, which is the confusion I want gone. The other call sites in ResponseFetcher, DashboardHandler, LicenseError, FalseBiPredicate, Pg and ScreenDialogClickListener need the same substitution for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `readAll`. I still need to confirm that `AppHelper` exposes each of these with the same semantics. The main one is that it throws on null with the given name. A test should pin down that `hasConstraint` and `isConstrained` return the same results as before and that a null argument still raises the same kind of exception.